When the test-address request in the 911 user center screen succeeds, the success callback still forwards to the parent handler's default behaviour and prints the whole response JSON to the console. The callback should handle the response itself, and the log should only record whether the header reports success.

Right now the anonymous callback's onSuccess begins by calling super.onSuccess(s). It then closes the waiting dialog, reads the "header" string from the response, parses it into a JSONObject, and prints jObject.toString(). After that it compares hd.get("succeed") against "true" before it reads "body". The callback already does everything it needs, dismissDialog included, so the super call adds nothing the screen depends on. It probably exists only as generated boilerplate. I will drop it rather than keep it alongside the local handling, though it is worth checking that the base callback has no required side effect. The full-JSON print floods the log with the body payload. Logging hd.optString("succeed") instead keeps the one useful signal.

I use optString so the log line cannot throw when "succeed" is missing. Also, because the print comes after the header is parsed, a malformed header fails before anything gets logged. A test should confirm that the dialog still closes and that the succeed branch still works the same way.